The score-storage helpers open their preferences file with a bare 0 as the access mode, and this needs a comment to explain it. The call sites should state their intent directly so readers see at a glance that the file is private to the app, with no change in behaviour.

Right now nacitaj_body and zapis_body in ActivityTestik call getSharedPreferences(PREFS_NAME, 0), and the Javadoc on nacitaj_body has to spell out that mode 0 is Context.MODE_PRIVATE. The evaluation activity does the same in its nacitaj_body and nacitaj_pocotazok, with a similar inline note. The magic number is the problem. It works, but it forces a comment to carry meaning the code could carry itself. Since these classes extend Activity, MODE_PRIVATE is available unqualified, and its value is 0, so swapping it in leaves the mode exactly as it is.

With the constant in place, I can drop the "mode 0" sentence from the Javadoc and keep the parts that still add information: the default of 0 for a missing "body" key and the ClassCastException case. Both activities need the same edit so that writer and readers stay visibly consistent on the same PREFS_NAME file. No new test is needed beyond confirming that a stored score still reads back unchanged.